The job tests under the jobs package each carry their own private copies of the same view helpers: walking the view tree for matching views, checking whether a view shows some text, laying out a RecyclerView so it binds rows, finding a row by its text, and tapping a bottom navigation tab. BrowseTest, OrdersTest and BagTest all repeat these with small variations. That duplication makes the suites harder to read and lets fixes drift between copies. The wanted outcome is that BrowseTest uses the shared test harness for these chores, and that its tests keep checking exactly what they check today.

BrowseTest defines private helpers: tab clicks a TabLayout tab in home_navi_container and settles 3; views walks a view tree collecting what a predicate picks; shows checks recursively for a TextView containing a text; lay measures a RecyclerView at 1080 wide and 4000 tall, both exact, and lays it out; row lays the list out and returns the first child that shows a given text. The other job tests hold near-identical copies. AppRun, the shared harness, is gaining texts(root), views, shows, lay, rows, row, tapRow and a tab helper, and OrdersTest and BagTest are moving onto them. BrowseTest should follow, so it stops carrying its own copies.

The main care is keeping behaviour unchanged. AppRun.lay defaults to a height of 1920, while the local lay uses 4000. The taller height lets lists bind every row the tests look for, such as the filter bar, the attribute popups, and the product and history lists. So every call I port passes 4000 explicitly, to lay and to row, and keeps the exact measure spec that the default gives. One small difference: AppRun.lay lays out to measuredHeight, not a fixed 4000. With an EXACTLY spec the measured height is the 4000 asked for, so the result is the same.

views and shows move over as they are, since AppRun's versions walk the tree in the same order with the same predicate and text-contains test. Calls inside products, ended, weddingList, history and the test bodies become AppRun.views and AppRun.shows. The rc_left lookup in the category test uses shows inside a views predicate, so both switch to AppRun there.

For tab, the category test calls tab(main, 1). From OrdersTest and BagTest, AppRun.tab takes the activity, a position, and optionally a settle bound with a condition. Plain AppRun.tab(main, 1) should give the old click plus a short settle. Whether its default settle matches the old 3 needs a look in AppRun. The test settles again right away on "Bridesmaid Dresses" showing, so a different default should not matter. I could fold that wait into the tab call, but keeping the separate settle line keeps the edit small.

Once the local helpers are gone, the ViewGroup and TabLayout imports have no users in this file and go. View, TextView and RecyclerView are still used, and so are the Looper and Duration idling in products and filterTab. I keep filterTab, submit, history, search and weddingList as file-local helpers, because they are BrowseTest-specific and not duplicated elsewhere. I use AppRun.row with an explicit height rather than tapRow, because tapRow takes no height argument and settles for 2 after the click. filterTab instead idles the looper for 200 ms to catch the popup, and the hot-search and history taps read the started activity straight away.

No new tests are needed. The existing BrowseTest cases are the check: the home banner and new-arrivals strip, the category tab, sorting and filtering, search history order, the empty filter result, and the retry after a server failure should all pass unchanged. If any row lookup failed with NoSuchElementException, that would mean a layout height fell back to the 1920 default somewhere.